The service-detail and service-create activities are full of explicit casts that do nothing: a `(String)` on values read from `getValues()`, and a `(BeanPunto)` or `(BeanTracking)` on items taken from typed lists. The compiler and IDE flag every one as redundant, and the noise hides real warnings. It also suggests the collections are untyped when they are not. Please clean these casts out across the affected activities. Behaviour must not change: the driver-search flow, cancellation, the reservation confirmation and the route dots on the map should all work exactly as before.

In this activity, several places read entries from `ioBeanGeneric.getValues()` or `beanGeneric.getValues()` and wrap each read in a `(String)` cast. These are `conductoresnotificados`, the three counter keys `INTERVALO_CONTADOR`, `CLIENTE_CONTADOR` and `CONDUCTOR_CONTADOR`, and `idservicio` in both the cancellation path and the reservation path. The loop that draws intermediate route dots casts `getLstPuntos().get(i)` to `BeanPunto`. Each of these casts names the type the expression already has, so they are redundant and are reported as such.

The cause is simply that the casts were written against collections whose static types already carry the element type. Since dropping a `(String)` must still let the assignment to a `String` compile, the values map has to be typed with `String` values, and `getLstPuntos()` has to return a list of `BeanPunto`. I'll confirm both signatures before removing anything, because if either were raw or `Object`-valued the build would break and the cast would be needed after all.

I'm only removing the casts. I'm not reworking how values are fetched, for example through a typed helper or by changing `BeanGeneric`. That would touch the data model and go beyond a warning cleanup. Runtime behaviour stays the same because the compiler still inserts the checkcast for a generic return type. A value of the wrong type would still fail at the same spot, and the null and empty checks on `conductoresnotificados` and the `Integer.parseInt` on `idservicio` keep working as they do now. A missing `idservicio` still makes `parseInt` throw, which the surrounding code catches and logs, so no cancellation is sent. The dot loop still runs from index 1 to `puntos - 1` exclusive.

The same pattern appears in sibling activities: the other service-detail screen, the cost-centre dialog, the create screens with `getBeanGenericValue`, the destination handling, and the `BeanTracking` animation and JSON round-trip. They should get the same treatment so the warnings disappear together. In one create screen, a comment still says the value "is cast to String". That comment needs a look so it doesn't describe a cast that is no longer written, though the implicit check means the described failure still holds.

Because nothing observable changes, the main check is that the project compiles without new warnings or errors. Beyond that, a test around the driver-search entry point should confirm that a null or empty `conductoresnotificados` still triggers the retry path. A test on cancellation should confirm that a non-numeric `idservicio` is still caught and sends no request. A check of the route-dot loop should confirm that with four points only indices 1 and 2 get markers.